The data binding classes for the words screen and other screens refer to view ids through `R.Id`, which is not the generated id class. The module fails to compile because of this. These references need to point at the real view ids so the project builds and the bindings can find their views.

ActivityWordsBindingImpl fills its static `sViewsWithIds` map with five views: title_bar_container, pub_title_bar, list_header_accent_bar, smartRefreshLayout and recyclerView. It maps each to a slot from 2 to 6, after the root at 0 and the clickable TextView at 1. Every key is written as `R.Id.<name>`. Android's resource class holds ids in the lowercase nested class `R.id`, so `R.Id` does not resolve and the class cannot compile.

The fix is to change each reference to `R.id` and leave the slot numbers alone, because the slot layout is correct. The same wrong casing shows up in ActivityWordsClassfyBindingImpl, in ActivityUserLogOffJBindingImpl, and in the `findChildViewById` lookups of ActivityUserUpdateJBinding. Other binding classes probably have it too, and a project-wide search for `R.Id.` should catch them all. I could add an `Id` alias class instead, but that only hides the mistake. The real check is that the module compiles and each binding inflates without a missing-view error.